Several screens decide whether a news item was already read, or an RSS feed already subscribed, by searching a comma-joined id list kept in preferences. Each screen writes this test its own way, and some pad only one side of the list, so they depend on how the list happens to be stored. I want one whole-item test that all these screens share, so they always agree.

In this fragment a private static containsId pads both the stored list and the id with commas, so "12" does not match inside "112" and the first and last entries still match. Other screens sharing the "read_news_id" key hand-write the test: PushNewsDetailFA, ColumnNewsFragment, NewsListFragment and RssDetailA pad only the trailing side, and NewsFragment pads only the leading side of "order_rss_id". These work only while every writer keeps its current layout, with a leading comma for read ids or a trailing comma for subscriptions. If one writer changes, a screen starts missing the first or last entry and stores duplicates. Rather than copy the private helper, I move it into FinanceUtils as a public static method and have every screen call it, including the "rss_" + pid lookup and the oid|pid subscription pairs.

The helper pads both sides, so it gives the same answer whether or not the list starts or ends with a comma. An empty list matches only an empty id. A null id would probably match the literal text "null", so this fragment keeps its null check. Tests should pin matches at the head, middle and tail, no match on a longer id that contains the shorter one, an empty list, and lists with and without a leading comma.